On the subscription details screen, a subscription in the "soon will be finished" state shows the expired subtitle for its benefit instead of the normal progress subtitle. This happens for both points and percent benefits. These subscriptions are still running, so the subtitle should read like the other live states, under-max or at-max depending on the amount used. Calling them expired misleads users.

In `SubscriptionDetailsViewStateMapper`, the benefit subtitle comes from a `when (status)`. It has one branch each for `BenefitType.POINTS` and for every other benefit type. The "live" branch covers `ACTIVE`, `SOON_WILL_BE_EXPIRED`, `WITHDRAWAL_ERROR`, `PAYMENT_IN_PROGRESS` and `AUTO_PROLONGATION_IN_PROGRESS`. For those statuses it compares `current` against `benefitLimitWithZerosInFraction` and picks `points_under_max` or `percent_under_max` when below the limit, otherwise the other string in that branch. `SOON_WILL_BE_FINISHED` is missing from both lists, so it falls through to the expired subtitle. A comment in the points branch even records that this was a known gap. That state is still an active subscription, so the fix is to add it to the live list in both branches.

I could pull the shared status set into one predicate so the two branches cannot drift apart again. That would be a bigger refactor than this fix needs, so I'll keep the two explicit lists and reword the comment into a general note that unlisted statuses get the expired subtitle. I should also check whether other mappers or helpers make the same status grouping and leave this state out. Tests should cover `SOON_WILL_BE_FINISHED` for both benefit types on either side of the limit, including `current` exactly equal to the limit, which takes the other string.